Simple result holders such as UsageSettingsResult, SimStatusResult and ConnectStatusResult each extend BaseResult and carry a hand-written clear() that repeats their field defaults. This boilerplate adds coupling and upkeep for no clear gain. These classes should become standalone data holders.

UsageSettingsResult currently extends BaseResult and overrides a protected clear() that resets every field to the same value its initializer already gives: zeros for BillingDay, TotalValue, LimitValue and the state fields, empty strings for StartBillDate and EndBillDate. The same pattern repeats in SimStatusResult, UsageHistoryResult, ConnectStatusResult, NetworkInfoResult and MM100RemoteAPResult. Each class duplicates its defaults and depends on a base class, apparently only to support resetting. I'd rather make them plain classes with public fields and initializers than keep a reset hook that each class has to keep in sync by hand.

The risk is callers that reuse an instance and rely on clear(), or that treat these objects as BaseResult, for example in a generic parse path or in a collection typed to the base. I still need to search for those uses and change them to build a fresh object instead. A test should check that a newly created UsageSettingsResult has the default values and that parsing fills it the same way as before.